On the boiler screen, the set-temperature wheel only gets checked by setting its item in code. Nothing covers a user dragging it. A long finger drag should move the selection by as many rows as the finger travelled. Starting at 60, a fifteen-row upward drag should land on 75. Without such a test, a scrolling regression would go unnoticed.

In BoilerJobsTest, tapping llSetTemperature opens the wheel, and the test checks that it starts at "60". It then runs assertWheelRuns over "30" to "80", sets item 75 − 30 with setCurrentItem, and confirms. None of that goes through touch handling. So a bug in how the WheelView turns drag distance into items, such as clamping a long drag or dropping the rows beyond the visible ones, would still pass. I'll add a real gesture after the "60" check. It sends DOWN at mid-height, a MOVE up by fifteen row heights, then UP, and expects "75".

A row height only exists after layout, so I need to idle the main looper before reading getHeight(). I'm treating one row as a fifth of the wheel's height, which probably assumes five visible items. That is worth checking against the WheelView setup. The drag ends well outside the view, which is exactly the case where a long drag must not be cut short. The later assertWheelRuns and setCurrentItem steps stay the same. The wheel code itself may need a fix if the new assertion fails.